In GsnExportXMICommand, the tree used to pick a module for XMI export is held in variables named `builder` and `dialogBuilder`. They are neither builders nor dialogs. They are ModelTreeView instances that get shown inside the chooser dialog. The misleading names make the chooser code harder to read and maintain. The variables should have names that say what they hold, with behaviour unchanged.

chooseModule creates a ModelTreeView through createModuleChooser and passes it and its model to a ModelChooserDialog with the localized title. It shows the dialog and reads the selected EObject, then disposes the view through SwingProviderUtil.dispose. It returns the selection only when it is a Module. Inside createModuleChooser, the same kind of object is called `dialogBuilder`, and a configuration chain ends in `.applyTo(dialogBuilder)`. Both names suggest a builder that produces a dialog. In fact the object is the tree view that lists modules, and the dialog is a separate object. I want one accurate name used in both methods, so I'll call it `moduleTree`, matching the comment "A single-selection tree starting at the root module that shows only Modules".

This is purely a rename of local variables. No signatures, calls, or control flow change, so disposal, the Module-only return, and the null case all stay as they are. I'm also tidying misleading names in related files at the same time, such as the `massage` parameter in GsnException and the `elements` field in TopicDialog. No new test is needed. It is enough that the project compiles and the existing export behaviour still works, and a manual check that the chooser opens and returns the picked module would do.